The cached access token is only refreshed once it is already more than two days past its stated lifetime, so API calls fail with an expired token for a long stretch. The token should be refreshed before it expires, and readers on other threads should always see the current token.

Right now the scheduled task on the single-thread `executor` fetches a token when `token` is null, and otherwise refreshes only when the elapsed time since `getCreate_time()` exceeds `getExpire_in()*1000L` plus two days. That is backwards: the token is considered valid for two days after the server says it expired. I want the comparison to subtract a margin instead. The margin should be an hour, since the check presumably runs hourly (that still needs confirming against how the task is scheduled). This way any token that would lapse before the next run gets replaced now. I'm keeping the same `getAccessTokenByClient` call and updating the log message and comment to match.

Because `token` is written on the executor thread and read publicly by callers, I'm making the field `volatile` so the new reference is visible right away without locking. A test should check that a token inside the last hour of its lifetime triggers a refresh, and that a fresh one does not.